In OcrHelper, the method that saves a screenshot names its file variable `pNum`, which says nothing about what it holds. The method that finds the current activity also stores its result in a temporary variable only to return it. Both are harder to read than they need to be. Clean these up without changing behaviour.

When OcrHelper saves an image, it builds the name from `System.currentTimeMillis()` plus ".png" and keeps it in a variable called `pNum`. It then passes that to `new File(file, pNum)`. The name suggests a number, but it holds the whole file name with its extension, so a reader has to check the assignment to know what it is. I am renaming it to `fileName` and updating its one use in the `File` constructor. The naming logic and the comment above it stay the same.

In the method that walks the activity records, a record whose `paused` field is false has its `activity` field read and cast into a local `Activity`, which is returned on the next line. I am returning the cast value directly. The reflection calls, the `setAccessible` call and the exception handling stay the same. Both edits are behaviour-preserving, so there is nothing new for a test to pin down. Existing checks should confirm that the saved file still ends in ".png" and that the unpaused activity is still returned.